The place detail screen misbehaves when its fragment's view is rebuilt, for example after a rotation or on returning from the back stack. Each rebuild adds another map child fragment, so maps stack up. Loading a custom marker icon also leaves the icon's file stream open. The screen should keep exactly one map across rebuilds and should release icon streams once they have been read.

When the view is created, the code builds a new SupportMapFragment and always adds it to LayoutResources.Ids.mapContainer under the tag "mapFragment". The child fragment manager restores child fragments on its own after a configuration change, so the restored map is already there when this code runs again. It then adds a second map to the same container. The comment already says the tag is how the map is found later, so I'll use that tag as the guard: only add when findFragmentByTag("mapFragment") returns null. That is simpler than checking savedInstanceState, and it also covers a view rebuilt from the back stack with no saved bundle. The new fragment instance is still built on every pass and then thrown away, which is harmless. I should check that the getMapAsync wiring still reaches the map that stays, and probably look it up by tag rather than through the local variable.

For the marker icon, dataStore.openStream returns an InputStream that is never closed. I'll wrap the decode in try/finally and close the stream there. Any IOException from close() goes to the existing catch and gets logged. A test should rotate the screen and check that the container holds a single map fragment.